The prescription links saved on an appointment point nowhere real. Uploading an image or a PDF records a URL in `issued_prescription`, but a GET on that URL does not return the uploaded file. So the list's thumbnails and the viewer have nothing to load, and an image row keeps the square placeholder instead of the picture. Deleting a prescription should also make its URL stop answering. A later upload must get a fresh name rather than reuse the deleted file's. Without this, doctors cannot see the prescriptions they have just sent.

Today an upload in the feedback screen writes a row to the backend's `prescription_files` collection and a URL into the appointment's `issued_prescription` array. The existing test for images and PDFs confirms the round trip only by base64-decoding the `content` field of the stored row. Nothing checks that the URL itself serves anything. Yet both the list's thumbnails and the viewer work from the URL, so that URL is what the user actually depends on.

The cause is probably that the stub backend stores the file's content but does not answer GETs on the paths it hands out. The prescription row's `iv_prescription` then has nothing to load and keeps its placeholder. I don't want to keep asserting on the stored base64. That proves only that bytes reached a collection, not that a client can get them back. The check belongs at the URL, opened the same way the app opens it. So the test gets a small static `get(url)` helper that opens a `java.net.URL` stream and reads all the bytes.

For the image-and-PDF test, I read the image's bytes from `activity.currentFileFromCamera` right after `uploadFromGallery()`, before the PDF upload goes through. Then I require that fetching `issued().getString(0)` returns exactly those bytes, and that fetching the PDF's URL returns "%PDF-1.4 test". I also want the visible effect pinned. The first row's `ImageView` should end up holding a `BitmapDrawable` whose width times 3 equals its height times 4, meaning the 4:3 picture as uploaded rather than the square placeholder. Loading is probably asynchronous, so this goes through `waitFor` rather than a single read.

Deletion has two edge cases. After `iv_delete`, the URL captured beforehand must no longer serve: opening it should throw `FileNotFoundException`, the way a 404 surfaces through `URL.openStream`. Naming matters as well. If the backend numbered files by the current count, a new upload after a delete would take the deleted file's number, and a cached thumbnail or a stale link could show the wrong file. So after deleting, I upload again and assert that the new URL contains "/9001/2_". The segment is probably keyed by the appointment, and the counter must have moved on to 2 rather than reused 1.

Beyond the test, the stub backend needs to serve stored files at the URLs it issues, return not-found once a file is deleted, and keep a counter that only increases. The prescription adapter probably needs to fetch thumbnails from those URLs and show them in place of the placeholder. How it does that, and what decoding or scaling it applies, still needs a look, because the 4:3 assertion depends on it. The test should pin exact byte equality for both file kinds, the thumbnail's 4:3 ratio, not-found after delete, and the non-reused number.